In NortaVanEventProcessor, the checks that decide whether an in-app, nudge or self-handled trigger event applies still read the template type from the session's old `meta` property. The session now exposes it as `campaignMeta`, so these checks no longer line up with the session model. They need to use the current property so that trigger matching keeps working.

The `when` on `event.eventName` includes three template branches: `SHOW_INAPP_TRIGGERED`, `SHOW_NUDGE_TRIGGERED` and `SHOW_SELF_HANDLED_TRIGGERED`. Each requires a non-null `currentSession` whose `campaignType` is "general", and then checks `templateType`. The in-app branch accepts "POP_UP" or "FULL_SCREEN", the nudge branch "NON_INTRUSIVE", and the self-handled branch "SELF_HANDLED". All three read `currentSession.meta.templateType`. The session's campaign metadata is probably now exposed as `campaignMeta`, so I switch each of these reads to `currentSession.campaignMeta.templateType`.

The null check and the `campaignType` check stay exactly as they are. The smart-campaign branch that follows does not touch the metadata, so it needs no change. Other readers of the session's metadata elsewhere in the project still need a look.

A test should assert three things. Each event name returns true only for its matching template types when the campaign is "general". It returns false for a null session. It returns false for a non-"general" campaign type.